Tapping the Facebook login button does nothing useful once the current session has been closed, for example after a logout or a failed attempt, so the user cannot sign in again. Repeat taps also do not send the user's Facebook details again. Every tap should start a fresh sign-in.

Right now the listener dismisses the dialog, gets Session.getActiveSession(), and checks only isOpened(). Any session that is not open, a closed one included, goes to openForRead with an OpenRequest carrying activity.sessionCallback. Only an open session takes the other branch, which the comment says reopens an active session with login UI allowed. A session that has been closed probably cannot be opened again through openForRead, which is why the sign-in stalls. I will change the condition to also require !isClosed(). That keeps openForRead for sessions that are still new, and sends closed ones down the same path open ones already take, which creates a replacement session. That is simpler than building a new Session object by hand in this listener.

Separately, the user data from a sign-in should be submitted again each time. So before branching I set activity.flagUnused = true on every tap. The other Facebook click listener needs the same condition and sets its own activity's autoLogin flag. Tests should cover three things. A closed session must go through the replacement path and not openForRead. A fresh session must still use openForRead with sessionCallback. The flag must be true after any tap, whatever the session state.